Two problems on the face confidant screen. On TV builds, the Save and Capture face buttons do nothing: the buttons the user can see are not wired to anything. On every platform, when a confidant's photos update and the list reloads, the screen's photo data still holds the old pairs next to the new ones, so stale photos remain. I want the TV buttons to work like the regular ones, and a reload to reflect only the current photos.

The button fields `vSave` and `vCapture` are property initializers declared above the init block, so they run before it. On TV, they therefore bind `R.id.vSave` and `R.id.vCaptureFace`, which are the regular buttons. The init block then removes those buttons from their parents and gives the TV variants the regular ids. By then the fields already point at views that are no longer in the layout. Whatever listeners are set on them go to detached buttons, and the visible TV buttons get none.

The smallest fix is to choose the id when each field is initialized: `R.id.vSaveTv` and `R.id.vCaptureFaceTv` when `ToolsAndroid.isDirectToTV()` is true, the regular ids otherwise. A field holds a reference to the view, not its id, so renaming the TV buttons' ids afterward does not affect it. I could instead move the bindings into the init block after the removal, or make them lazy. That would change how these fields are declared compared with their neighbours, for no real gain. The comment in the TV branch claims the fields pick up whichever variant remains, which is wrong. It needs rewording to say the fields are bound to the TV variants on TV. The other fields, such as `vRetry`, `vRemove` and `vLoading`, have no TV variants, so they stay as they are.

In `reloadPhotos`, only `vPhotosContainer.removeAllViews()` runs. The `photos` list keeps its contents, so a reload triggered by `EventConfidantPhotoUpdate` appends new pairs to the old ones. Clearing `photos` next to the view clearing fixes that, and the comment should say both are cleared. Tests should check two things. On TV, clicking the visible save and capture buttons must trigger their handlers. After two reloads, `photos` must hold only the latest set, and the container's child count must match it.